When the player tries to recover from a playback error and that recovery itself throws, the exception is silently swallowed. The player then carries on as if recovery succeeded. The user should be told something went wrong, and the player should close instead of hanging.

Today the recovery path in PlayerActivity2, which implements MediaPlayer.OnErrorListener, resets the player, sets a source and calls playback.mediaPlayer.prepareAsync(), all inside a try block. The catch block is empty. After it, execution falls through to the code that re-attaches listeners and waits for onPrepared to resume. So a failure in setting up the source leaves the player re-armed with nothing to play and no feedback for the user.

The method's boolean return is the lever here. From the context it is probably onError, and a false return there lets MediaPlayer fall through to onCompletion, which closes the player. In the catch block I want to print the stack trace, show a short Toast using the existing R.string.player_unknow_error, and return false right away, skipping the listener re-attachment. I still need to check that the string resource exists and that onCompletion really finishes the activity. A test should force the data-source setup to throw and confirm that a toast appears and that onError returns false.